The app start counter that drives the rating prompt can drop back to a low value. Whenever the in-memory count is not loaded first, the saved total is overwritten with a count starting from zero. The counter should always continue from the stored total so the rating prompt appears at the intended time.

Right now incrementStartCount bumps the field startCount and writes that value to the app_preferences file under saved_app_start_counter. Its comment admits the catch: this only works if checkRatingPrompt has already loaded startCount in the same instance. If the field was never loaded, the count starts from 0 and the stored total is overwritten with a small value. That resets the point at which the rating prompt shows. A recreated activity can probably hit this case.

I'd rather not add "call checkRatingPrompt first" to every caller, because the ordering is fragile. Instead the method will read the stored int itself, using the same default of 1 that checkRatingPrompt uses, add one, assign the result to startCount and write it back. The field then stays consistent for later readers, and every instance builds on the persisted value. I'll rewrite the comment to match. A test should check that several separate launches each raise the stored counter by exactly one from a value that was seeded beforehand.